When someone receives a location message whose address itself contains a comma, such as "北京市,海淀区中关村" followed by latitude 39.98 and longitude 116.31, tapping the bubble in a single chat should open the map at those coordinates, labelled with the full address, commas included. At present this case is not pinned down, and a comma inside the address risks being mistaken for a field separator. That would show the wrong place or the wrong label. Addresses with commas are common, so this matters.

Sent locations go out as one comma-separated string: the address, then latitude, then longitude. The existing send test shows this with "北京市海淀区中关村大街1号,39.980000,116.310000". The receiving side probably splits that string on commas and reads fixed positions from the front. That works only while the address has no comma. With "北京市,海淀区中关村,39.98,116.31", a front-indexed read would take "海淀区中关村" as latitude and break, or keep only "北京市" as the label. I still need to check the click handler behind chat_pop_layout to confirm this. The sturdy rule is to read the last two fields as latitude and longitude and to join everything before them back together as the address. Changing the separator is not an option, because messages already sent must keep parsing.

For the test in ChatMediaTest, I have a peer send a type 5 ImMessage built with MessageContentBuilder.buildContent to YueyunClient.getSelfId(). I wait until chat.messages holds one entry. Then I take the first real row of mChatListView, skipping header views, click its chat_pop_layout, and read the "marker" extra of the next started activity as a ThirdMapMarker. The test should assert latitude 39.98, longitude 116.31 and the exact text "北京市,海淀区中关村". An exact text match catches both truncating the label and joining it back with the wrong separator.

I also want the same scenario in SingleChatTest, driven through a freshly built SingleChatActivity. I should check there which ThirdMapMarker class it imports, since that test may use a different package.